The UI tests check text legibility by repeating the same contrast calculation inline in several places: HomeTest's ranking badge, the machine data day rows and chart, and the budget table and toolbar title. Put that check in one readable shared helper so every test applies the same 4.5:1 rule.

In HomeTest, the ranking row's legibility check calls androidx's ColorUtils.calculateContrast on the rank TextView's current text colour. It compares that against the colour of its background, cast to ColorDrawable, and asserts the ratio is at least 4.5. MachineDataTest and CalendarBudgetTest spell out the same expression with a different colour and a different ground view each time. That makes the assertions long and easy to get subtly wrong, for example a different threshold in one spot. I'm adding a small static method to AppRun that takes a text colour and the view whose plain-colour background is the ground, and returns whether the 4.5 contrast holds. Passing the view rather than an int keeps the ColorDrawable cast in one place.

The behaviour stays identical. A background that isn't a ColorDrawable still fails with a ClassCastException, as it did before. Probably that's fine for these screens, but a gradient or image ground would need a different helper. Each call site in the three test classes switches to the helper, including the fixed-white cases. The existing tests then confirm that nothing changed.